The check-in popup test only proves that checking in pays some positive number of coins. It never checks what the check-in page tells the member beforehand. It also never checks what the reward popup says about doubling. A page that marks the wrong day, or whose button promises an amount different from what the server pays, would still pass. I want the test to show three things: today's day is marked as still to take, the normal check-in button names exactly the coins the server then credits, and the popup shows the doubling factor.

Today the test opens CheckinActivity from the check-in setting and waits until btn_normal has a click listener. It clicks the button, confirms that RewardPopupActivity starts, and takes dayCoins as the server's coin count after the click minus the count before. The only check on that number is that it is above zero. The popup's tv_reward is then checked to start with "+" plus dayCoins, and the double button is clicked to confirm that the page closes without a video. Nothing ties the page's own texts to the server's answer.

I plan to treat btn_normal as a TextView and read its text before the click. After the server credits the coins, I compare that text with "普通签到(" + dayCoins + "金币)". That one assertion replaces the weaker dayCoins > 0. It does not by itself imply a positive amount, though the button would otherwise name something odd. Reading the text before the click matters: after the click the page may relabel the button. For a new member the first day is today's, so tv_day1_state should read "可领1次". In the popup, tv_multi should read "X2倍".

These exact strings depend on how the page and popup format their labels. If the check-in data arrives with a different day index, or the button is filled later than its click listener is set, the assertions would fail spuriously. Setting the listener and the text probably happen in the same data callback, but that still needs a look. The class comment should be updated to match what the test now asserts.